The event reporter sometimes crashes or leaks resources while it uploads analytics. When an advertising ID's hash is negative, choosing a report host can throw an index-out-of-bounds error. When the batch limit is reached mid-loop, the file that pushed it over stays open. Matching cached files can fail on a cache entry with no file. Every upload leaves its HTTP connection and compressed stream open whether or not it succeeds. Reporting should be reliable: always choose a valid host, free every file and connection it opens, and handle odd cache entries without failing.

Host selection in two places takes `adidHash % hosts.size()` and passes it to `hosts.get`. `adidHash` comes from `adid.hashCode()`, which can be negative, and Java's remainder keeps the sign of the dividend. So a negative hash gives a negative index and the lookup throws. I wrap the remainder in `Math.abs`. The remainder is already strictly inside the range in magnitude, so its absolute value is a valid index. That avoids the `Math.abs(Integer.MIN_VALUE)` trap that `Math.abs(adidHash) % size` would have. Both sites get the same fix so that one ID keeps mapping to one host.

In the batching loop, when `fileCount` goes past 1800 the loop breaks right after adding the current file's size. Nothing closes that file. I call `file.closeStream()` before the break. I should check that nothing later still expects that file's stream to be open, because it is dropped from this batch anyway. In the cache scan, `cache.get(i).file.equals(cur)` throws if an entry's `file` is null. Turning the comparison around to `cur.equals(...)` makes a null entry simply not match, since `cur` comes from the directory listing and is probably never null. After `result.delete()` on a file I won't use, I set `result` to null so the deleted object can't be returned or reused by mistake later in the method.

`postEvents` creates the connection and output stream inside the try and never closes or disconnects them, even on exceptions. I move both declarations above the try, initialised to null, and add a finally block. It closes `os` and swallows any close error so cleanup can't hide the real outcome, then calls `disconnect()`. `os` wraps the gzip stream, so closing `os` finishes the gzip stream. On success it has already been flushed, and closing it again is harmless. I leave the existing catch that logs `e2.getMessage()` as it is.

Tests should cover these cases. Host selection with an ID whose hash is negative must return an element of the list. A cache entry with a null file must not throw during the scan. Once the event count passes the limit, the last file opened must end up closed. A failed upload, for example when the server can't be reached, must still close the stream and disconnect the connection.